In TodayHighlightNewDetailsVM, the private helper `onItemClickLambda` is not a lambda, and its name does not say what it does: on a dismissed comment dialog it drops a row's keyboard flag from 1 back to 0. Give it a name that states this, so the keyboard-state logic reads clearly.

The helper is a plain private function. It takes a CommunityEntity and sets `item.keyboard` to 0 only when it currently holds 1, leaving any other value untouched. It is called from the dialog's `beforeDissmiss` callback. The name `onItemClickLambda` suggests a click handler stored as a lambda, which it is not. That makes the comment near `item.keyboard.set(1)` harder to follow, since it explains the 0/1/2 states partly by pointing at this function. I'm renaming it to `closeKeyboardOnItemClick`, which describes the effect without changing any behaviour.

Because the function is private, the rename stays inside this class. I need to update the declaration, the call inside `beforeDissmiss`, and the comment that names it. It's still worth searching the project for the old name in case it appears in strings or docs. The 1-to-0 condition itself stays the same, so a row raised to 2 by `replyItem` or `deleteComment` keeps its value. No new test is needed beyond confirming that the existing keyboard-state behaviour still compiles and passes.